With two overlays on the timeline, the tools on the first overlay's stage are not covered where it matters. Replacing the first overlay with a video must leave the second overlay's file and place untouched. Adjust's brightness must actually reach the saved project. Apply-all must give every overlay the same brightness instead of dropping the adjustment. Undo must take back apply-all first and then the drag. The only overlay Adjust check today looks at the live storyboard's template path, so regressions in what gets saved or undone go unnoticed. Stickers need the same guarantee.

Today the overlay Adjust check sits in AdjustStageViewTest. It adds a single overlay, checks that the adjust stage opens, drags Brightness and asserts only that the live effect's PROP_ADJUST carries the adjust template path. That proves the template was attached. It does not prove that a brightness value was written, or that it survives into the project file. AdjustEffectAction treats a null param with needDelParams, which is what the stage's apply-all sends, as "remove the adjustment": it sets PROP_ADJUST to null. So apply-all is not what a user expects. EffectSubItemUtils.getEffectPropertyData also returns only the ids 0..31 the effect happens to hold. That is too thin a source of values to copy from one effect to another. Those two pieces are being reworked. Apply-all becomes a copy of the indexed effect's values onto every effect of the group, with each effect's own values kept for undo. The property read now follows the template's declared properties with their defaults.

Those changes need tests that hold the behaviour in place, and the single-overlay test is the wrong shape for that. It cannot tell apply-all from a plain edit, and it cannot catch an edit landing on the wrong overlay. I am moving overlay coverage into CollageToolsTest with a shared setup. The editor opens at 3000/5000, one overlay is added at 0, the playhead is sought to 4000 and a second overlay is added. Then the first overlay's timeline item is tapped by its unique id. The first overlay's stage is open while a second, distinct overlay exists.

For Adjust I want to read brightness the way the engine would after a restart. savedBrightness loads the project with StoryboardLoader from the project path and takes the effect at group and index. It then reads the property data for AdjustType.BRIGHTNESS, returning 50, the middle, when there is no effect or no data. Checking the reloaded file rather than the live storyboard is the point: a value that only lives in memory should fail. I am making it public static so StickerBoardTest can reuse it for group 8. With the overlay test moved out, AdjustStageViewTest's header should point to the new homes.

The Adjust test drags to 0.8 and waits until overlay 0's saved brightness is above 50, while overlay 1 stays at 50. Apply-all has an edge: the first tap on adjust_apply_all_btn only slides it out. So I tap once, idle the main looper for five seconds, and tap again. Then overlay 1 must equal overlay 0's value. Undo is pressed twice through the undo text button. The first must return overlay 1 to 50, and the second overlay 0. That order pins down that apply-all is its own undo step that restores each effect's own values, rather than wiping both.

For Replace, I pick b.mp4 as a 5000 ms video through tool 225 and wait until the storyboard's first effect style is that path. The project manager's first effect must carry the same file. Then the second overlay is checked twice: once from the project manager's cache and once from a fresh query of the storyboard. It must still end in /a.mp4 with dest range 4000/3000. Checking both sources catches a cache and an engine that disagree about which effect was swapped or moved.

The class comment gets a sentence on the two-overlay cases so the job description stays accurate.